The answer editor's UI test checks only that the tools in the bottom tool row and in the link panel sit apart from one another. It never checks that each tool carries its own label and that the label is shown in full. A tool whose word is missing, duplicated or clipped would still pass. The test should catch that, for the main tool row and for the opened link panel.

Right now `writeAnAnswerAndPostIt` calls `QaSteps.tools` for the tool row (image, link video, font, link, original checkbox) and again after the link tool opens its panel (answer, article, game links). That only asserts the tools are laid out apart. Nothing looks at the text label each tool shows, so a lost or truncated word goes unnoticed.

I'll switch both calls to a stricter helper in `QaSteps`. It first does what `tools` does. Then, for each tool, it finds the label: in the view itself, or in the parent when the tool is an `ImageView` with its word printed under the picture. It asserts that the label exists, that its text is distinct from the other tools' labels, and that `ScreenCheck.whole` sees it unclipped. The same helper replaces `tools` in the article editor test, and that test also gains a check of its link panel.

The checkbox is an edge case. It is not an `ImageView`, so its own text is found directly, and this probably works because the checkbox is itself a `TextView`. Whether a label is clipped depends on real text measurement. Robolectric's default graphics don't measure text faithfully, so I'm marking the test with `GraphicsMode(NATIVE)`. The test should pin down that every tool in both states shows a unique, whole word.